The screens and the settings coroutine pass one-argument callbacks through several single-method interfaces with unclear names, such as db0, Converter and ShortcutInput. They all mean "take a value, return a value". They should use the standard Kotlin function type instead, so Kotlin lambdas and Java classes can be passed interchangeably without adapter methods.

SuspendingTask holds its block as a db0 and starts it by calling h(this), returning early if the result is COROUTINE_SUSPENDED. BackupJob and the backup helpers implement db0 only to provide that h method. ScreenCallback implements both db0 and ShortcutInput and forwards accept to h just to satisfy both. The block is really a function from continuation to result, so I'm changing the field and constructor to kotlin.jvm.functions.Function1 and calling invoke. The rest of the body stays as it is: the label handling, the suspended check, turning a failure into an error_save message, and clearing the exporting flag.

Every producer and consumer has to move together. That means the BackupJob factories, saveSettings casts, ResultDispatcher, ScopedResource, CombinedTransform.b and ResultItemLambda.onOpen. SettingsViewModel.startExport and saveSettings probably need new signatures too, which I still need to check. A test should confirm that an export job that suspends still returns COROUTINE_SUSPENDED, and that one that finishes still clears the exporting flag.